Releasing the video renderer can crash. The canvas bitmap is recycled while the native side may still be writing to it or signalling a redraw, and a late callback after the renderer is collected dereferences null. Releasing should be crash-free even while frames are arriving.

Right now release() recycles mCanvasBitmap and nulls it before calling native_release(). The native renderer can still be running at that point. It may deliver a frame, and the view's draw may touch the bitmap. The bitmap can then vanish out from under that work. I'll call native_release() first, so the native side stops producing frames. Then I'll recycle the bitmap inside synchronized (lock). That is the same lock that probably guards other access to mCanvasBitmap, so a draw in progress can't interleave with the recycle. Whether every reader really takes that lock still needs a look.

The static redraw callback gets the renderer from a WeakReference. If the renderer has already been collected, get() returns null, and the current code would throw on render.mView. So I'll guard that call with a null check and simply skip postInvalidate.

Tests should cover a frame callback arriving after the renderer is collected, and release() racing with active rendering. Neither case should throw or draw a recycled bitmap.